The list-screen tests each carry their own copies of the same small helpers: fetching a row from a RecyclerView, reading a row's name, and adding a user to the fake backend. The copies have drifted. Some wait for the list to be laid out before reading a row and some do not, so the tests can read a missing or stale row. I want every test to read rows the same dependable way, with no duplicated fixture code.

In this fragment test, `row` calls `shown(list)` and then returns `list.getChildAt(position)`. `shown` is used elsewhere as a count, so this call only counts the rows and does not wait for anything. The follow-requests test's `row` skips even that. The home-feed test has the careful version: it waits until `!list.isLayoutRequested()` and the child count is greater than the position. Only that one is safe after a tap triggers a relayout. The fix is to route every test through one shared row accessor on `BackendTest` that has the waiting behaviour, not to copy the home-feed version into each file. That accessor is probably an instance method because it uses `waitFor`, so `name` here stops being static. The local `user` builder that writes `_id` and `name` into the `users` store goes away too. I assume an equivalent helper now lives in the base class, and I still need to confirm that.

The same treatment applies to the home-feed, network-profile and follow-requests tests. The home-feed `text` trimmed its result, while the shared `text` probably does not. Where the network-profile test compares post bodies, I add `.trim()` explicitly so those assertions keep their meaning. The tests should keep pinning the row order Asha then Bala, that unfollowing removes the u1→u2 follow, and that tapping the second row opens the profile with `u3` and "Bala".